The periodic "avoidance zone entered" toast can crash or misbehave when the driver leaves or switches zones between ticks. The zone field is read twice on the timer thread while another thread may clear or replace it. Each tick should check and use one consistent zone.

The timer task runs on the Timer thread and reads `currentlyEnteredAvoidanceZone` twice. It reads it once for the null check and again when it calls `toString()` to build the toast text. The comment says an exit clears the field and a switch replaces it, so another thread writes it. If the field is cleared between the check and the `toString()` call, the tick throws a NullPointerException on the Timer thread, which probably kills the timer. If the zone is switched at that moment, the check and the text refer to different zones.

I'll read the field once into a local `enteredZone` and use that local for both the check and the text. The Runnable posted to `enteredZoneToastHandler` already gets only the finished string, so it needs no change. Adding locking would be heavier than this race needs. Whether the field is `volatile` still needs a look, because that decides whether the timer thread sees the writes at all. A test should clear the field while ticks keep running and confirm there is no exception and no toast, then switch zones and confirm the text names the new zone.